After sign-in the app cannot get two things from the backend through the member repository. One is the list of clubs the member may use. The other is the content the member can set preferences on, grouped by content type with its items. Screens and use cases that need these, such as the member-clubs lookup, get nothing. They should get each list when they collect it, with backend failures passed through rather than hidden. A club entry that lacks a usable id or a name should be left out.

The repository class implements the data repository interface, but it has nothing for the member/clubs or member/preferences/content calls. The interface now declares observeChanges, a plain function returning a flow of clubs, and exportData, a suspend function returning a flow of content preferences. I have to match both signatures exactly, including the suspend modifier on exportData. The api already exposes getClubs and getAnalyticsIdentifier.

I build each result with flow {} instead of making the request eagerly and wrapping the answer. That way every collect asks the backend again and emits exactly one ApiResult, which is the cold behaviour the interface documents. A Failure goes through the existing failure(result) helper, in the same form as elsewhere in the class. For clubs, a BasicClubDTO only becomes ClubDetails when its id is integer text (toIntOrNull) and its name is non-null. Anything else is dropped through mapNotNull, so one bad entry does not spoil the list. The DTO carries no province or other details. I could join with the club data for those, but that is more than this request needs, so those fields stay empty or null and only id, name and clubURL are carried over. Each content type maps one-to-one to a ContentPreference with its contentTypeId and items.

Other implementers of the interface, such as fakes used in tests, probably need the two methods added as well. Tests should pin down three things. A signed-in member gets club 1 named "City Centre" with its URL. Without a session, GetMemberClubs emits nothing, because it drops the failed result. The content call yields one entry per content type.